The medicinal tree tests (cinchona and remijia) never check these trees against the real climate or the real client colours. They swap in climate models with fixed temperature and rainfall, and they post the colour-handler registration events themselves, then read the events' own maps. So they can pass while the real overworld climate, or the colours the game actually uses, are wrong.

I want the same behaviour checked through the real paths. The growth windows, sapling growth and leaf tint should be tested at real places in the start's world and against the client's own block and item colours.

Today `climate(temperature, water)` returns an anonymous `OverworldClimateModel` that overrides `getAverageTemperature` and `getAverageRainfall`. The tests push it onto `L` with `Climate.set` and read `canGrow` at `BlockPos.ZERO`, then restore a fresh `OverworldClimateModel` in a `finally`. The sapling check reuses one sapling at (7, 64, 7): it is ticked under a dry model, then the model is swapped to a wet one and the sapling is ticked again. For colour, the test makes a `ClientLevel`, sets a faked climate on it, posts `RegisterColorHandlersEvent.Block` and `.Item` on `HOST.modBus`, and reads the entries out of those event objects.

Both fakes miss the thing that matters. The override replaces exactly the two methods `canGrow` depends on, so the real model's temperature and rainfall are never consulted. The hand-posted events show what the mod registers, but not what `Minecraft.getInstance().getBlockColors()` and `getItemColors()` return when asked. The copycat and beverage client tests are moving the same way and read the client's colour registries directly. So I'll rely on the harness having registered the handlers, which is probably the case given those expectations.

Instead of faking values, I'll pick positions where the start's climate model gives the numbers I need: temperature varies along z and rainfall along x. Three constants cover the main matrix. `WARM_WET` (641, 64, 2952) is about 20 °C and 300 mm, where both species grow. `COOL` (641, 64, 3550) gives true for cinchona and false for remijia. `DRY` (-2048, 64, 2952) lets neither grow. I'll change the bound test to use positions at 14 °C and 500 mm, 30 °C and 220 mm, and 26 °C and 180 mm, which are just inside or exactly on the edges. The 500.5 mm case goes, because it only exists as a made-up value under a faked model. The case that a non-overworld `ClimateModel` refuses growth still needs its own model, so that stays as a `Climate.set` inside try/finally, now checked at `WARM_WET`. `grow` takes a position rather than a model.

For the sapling, there is no longer a model swap to switch climates. I'll place one cinchona sapling at `DRY` and one at `WARM_WET`. I advance the calendar once by 18 days plus a tick, then random-tick each twice. The dry one must stay at `STAGE` 0. The wet one must become a cinchona log column of height 5 to 7 topped by cinchona leaves. The two spots are thousands of blocks apart, so the trees cannot interfere, and the shared calendar jump applies to both.

For colour, I still set `client.level` to a new `ClientLevel` but no longer set a climate on it. That relies on the client level carrying the default model at `WARM_WET`, which I need to confirm. Then, for every species and for both `LEAVES` and `FALLEN_LEAVES`, the block colour at `WARM_WET` must equal `TFCColors.getFoliageColor(WARM_WET, 0)`. With a null position it must be 0x4E7840, and the item colour must also be 0x4E7840. The `RegisterColorHandlersEvent` import goes away.

The tests should pin down four things. First, the three-by-two growth matrix at real positions. Second, the on-bound positions. Third, refusal under a non-overworld model, with the model restored afterwards. Fourth, dry-versus-wet sapling growth, and the tint as the client actually reports it. Apart from the one test that installs its own model, nothing should mutate the shared level's climate anymore, so tests cannot leak state into each other through it.